The picture grid in AppServicePicAdapter loads its thumbnails through calls whose names are unclear and hard to follow, such as b_2, b_5, a_11 and a_12. Nobody reading the adapter can tell which image-loading steps run. The loading should be written with Glide's own readable API, the same way the other adapters are being updated. Thumbnails must keep their current placeholder, caching and 100×100 size.

Right now onBindViewHolder takes an AppServicePics item and picks its URL. It uses getImgUrl directly when isNeedUpData is true, and otherwise runs it through ApiConstants.getStaticResourceUrl. It passes that URL to b.e.a.l.c(context).a(...).g() and gets back a b_2 builder. It then calls b_5 with the small default image, a_11 with an ALL cache constant, a_12(100,100), and finally a(...) on the picture view. Judging by the sibling adapters, these calls probably match Glide's with, load, asBitmap, placeholder, diskCacheStrategy, override and into. CaseImageAdapter uses the same sequence, and I'm moving it over in the same way.

I'll swap the import for com.bumptech.glide.BitmapRequestBuilder and write the chain with Glide.with(context).load(...).asBitmap(). I keep each builder call as its own statement rather than fluently chaining, which keeps it line-for-line matchable with the old code and with CaseImageAdapter. The URL choice, the placeholder R.mipmap.defalt_img_small, DiskCacheStrategy.ALL, the 100×100 override and the click listener all stay as they are. This adapter has no dontAnimate call, unlike the one in CaseRecordAdapter, so I won't add one. A test should check that the placeholder, cache strategy and override reach the request for both branches of isNeedUpData.